On the exam-ways list, two things go wrong. If loading a later page fails, the shown rows are thrown away and that page is never asked for again. Picking a category or course while a search is typed drops the search text. Shown rows should stay, the page should be retried, and filter picks should respect the search.

The test file is a good place to pin both behaviours. In ExamWaysActivity, onCancel handles fail by clearing the list and refilling it from getContentList(), whatever the page. After a failed later page, page has already been advanced, so the next pull skips it. The fix is to step page back and keep the list when page is not 0. A failed first page still rebuilds from getContentList(), so a failed refresh shows the last loaded rows. Separately, both popup pick handlers call findExamList with an empty search string, including the position-0 "全部" row. Each should pass edt_input's current text instead, as the pulls already do.

In the test, I break the proxy by setting http.proxyPort to 1 during a third pull. Then I assert the count stays at 12 and the next pull still requests page "2". I also type "英语", pick a category and expect 4 rows, then pick course row 0 and expect 0 rows. That shows the search text carried through both popups.